Dialog ids are hard-coded magic numbers across our activities: 999 for the date picker, 888 for the last-period picker, and 1 for the time picker. Each showDialog call has to match its onCreateDialog case by hand, and the comments keep repeating the numbers. We want shared, named ids so the pairing is obvious and a typo can't silently return null.

In MainStartScreen, getDueDate calls showDialog(999) and the last-period method calls showDialog(888). onCreateDialog switches on those same literals to build a DatePickerDialog with dateListener or condateListener, and returns null for any other id. Nothing ties the call site to the case except the literal value, and the javadoc spells the numbers out too. TrackerHome, PersonalInfo, InformationHome, PTDueDate and ShowReminder repeat 999, and ShowReminder uses 1 for its time picker. ReminderSet already has a TIME_DIALOG_ID of its own but still switches on the bare 1.

I'll put the ids as compile-time constants in the existing util package next to Commonmethods, in a PTConstants class with DATE_DIALOG_ID, PERIOD_DIALOG_ID and TIME_DIALOG_ID. They have to be static final ints so they still work as switch case labels. I won't give each activity its own private constant, because that just spreads the duplication around. The values stay the same, so the dialog caching behaviour described in the comments doesn't change. Each picker is still created once per id and keeps its first starting date. Every file except ReminderSet, which keeps its own TIME_DIALOG_ID, needs the import, and the comments and javadoc should refer to the names instead of the numbers. A test should check that each show method opens a non-null picker with the expected title and listener.